In the tabbed panel visualizer, the loops that walk a node's children use misleading variable names. The iterator is called `firstChild` even though it moves across every sibling. A generic `tmp` is used both for the inner facet children and for the IMG "direction" attribute value. This makes the facet-collection and id-mapping code hard to read and easy to misread during maintenance. The code should be renamed so each variable says what it holds. Behaviour must not change: the same facets, button ids and direction handling as today.

Today there are two places in this class that walk DOM children. In the button-map code, a loop starts at `model.getNode().getFirstChild()` and steps with `getNextSibling()`. It puts each `facet` element into `buttonMap` under its `name` attribute. The id-map code runs a similar loop over `getOriginalNode()`. It then goes one level deeper into each facet to find `commandExButton` elements and maps their `id` to the facet's `name`. In both loops the outer variable is called `firstChild`, which is only true on the first pass. The inner iterator is `tmp`. Separately, the IMG branch stores the `direction` attribute in another `tmp` and checks it for null.

Nothing here is broken. The problem is readability. When a reader sees `((Element)firstChild).getAttribute("name")` next to `((Element)tmp).getAttribute("id")`, they have to work out which node is the facet and which is the button. The plan is to rename the outer iterators to `child`, the inner one to `button`, and the IMG attribute value to `direction`. I am deliberately keeping this a pure rename. It is tempting to go further: the IMG branch reads `getAttribute("direction")` a second time instead of reusing the variable, and `getLocalName().equals(...)` could be flipped to guard against a null local name. Either of those would change the code beyond naming and mix a behaviour question into a cosmetic cleanup. I will leave them for a separate look.

The edge cases to check are name collisions. Each renamed variable is local to its own `for` statement or `if` block, so `child` in the two methods cannot clash. `direction` might shadow a field of the same name, if the class has one, and I should confirm that before settling on the name. Inside the id-map loop, the rename must stay consistent: `name` still comes from the facet (now `child`) and `id` from the button (now `button`). Swapping them would quietly invert the map.

No other file needs to change, because the renames are all local. A test, if one exists or gets added, should pin down the current results. Given a node with several `facet` children, `buttonMap` should hold every facet under its name, including facets that are not the first child. `idMap` should map each `commandExButton` id to its enclosing facet's name. Clicking an IMG with `direction="back"` should still call `showPrevPanel`.